During an active rental, tapping the car's picture on the main screen does nothing. It should open the rental's detail screen showing the car (its plate) and the rental's tabs, so the user can reach the rental details and the drop-off button.

Today DettaglioNoleggioActivity builds its info tab with createInfoTab(), but that fragment never receives the extras, so VehicleFragment has no car to bind. The pager's getPageIconResId returns iconIds[position] directly. Position 1 has no icon, so its Integer is null and unboxing throws a NullPointerException. The old comment puts the burden on callers to check hasIcon first, but the tab strip asks for every position's icon, so opening the screen probably crashes before the user sees anything. I return 0 for the missing icon rather than relying on callers. I also pass the activity's bundle b to infoTab as its arguments, and VehicleFragment reads "VEICOLO" from them when they are present.

ActiveBookingFragment needs a click listener on image_layout_car that starts the activity with the vehicle in the "VEICOLO" extra. The vehicle is loaded asynchronously, so the test waits until it is set before clicking. The test then checks that the pager has two pages, that the plate reads "GA 101 AA", that the second item is a RentalDetailsFragment after paging to it, and that the "dropOffButtonFragment" is a DropoffFragment.